When a sound row's file can't be played, its button still switches to the stop icon as if it were playing. The player can also be left unable to play anything afterward. A failed play should leave the play icon showing, and later presses should still work.

Today the click handler calls playMusic with the row's URI and then flips the button to the stop drawable and sets button_state to true without checking anything. Inside playMusic the setDataSource/prepare/start sequence sits in a try whose catch is empty. When the source fails, the exception is swallowed and the button lies. The mediaPlayer is probably also left in a state where the next setDataSource would throw, so one bad file could break playback for every row after it.

I'll make two small changes. In the catch I call mediaPlayer.reset() so the player goes back to idle and the next press can load a source. In the handler I only set the stop icon and tag when mediaPlayer.isPlaying() is true after playMusic returns. I prefer this to having playMusic return a success flag, because the handler already holds the view and the player state is the true signal. The test should inject an IOException for one source, click that row, and check that both rows still show the play icon.